A user who is bound by a role filter, for example one that limits Person records to certain last names, does not get that filter applied when calling listCO through the SOAP composite service. The step context that the composite service invoker builds for a request has no way to reach the ORS, so the filter cannot be checked against the data. Over SOAP, listCO should return only the rows the user's role filter allows, the same as other entry points do.

Today CompositeServiceInvoker builds a StepContextImpl from the helper context, a SifImpl, the ORS id, the repository, the user profile and the administrator flag, and then processes the request. The role-filter evaluation probably runs against the ORS through that step context. Since the invoker never gives it the ORS connection data, the filter has nothing to query, and a filtered user like a reader over SOAP ends up unrestricted or failing. StepContextImpl probably already has a setter for this, so the invoker only needs to call it.

I want the lookup to sit in CompositeServiceAdapter, next to the existing authenticate helper. That way it goes through ReposDatabase.getDatabase(orsId).getConnection() in one place. A ReposException there becomes a SipRuntimeException with code SIP-14102 carrying the ORS id, which keeps the error handling in the style the adapter already uses. I considered having each step open its own connection from the ORS id, but that spreads repository access around and repeats the same error mapping. It is cleaner to set the connection data once, right after the step context is constructed and before process runs. An unregistered ORS then fails early with a clear code.

The test should pin down the end-to-end behaviour over SOAP. It loads the party sample on top of the hub sample and adds a non-admin user reader with password reader. It gives that user a C_REPOS_SAM_ROLE_FILTER row limiting LAST_NAME to Lee and Kim. listCO for Person as reader must return 200, include Ann and Bob, and exclude Cy. I should check the sample data so those names really map to the intended last names.